The test helper that starts MainActivity from the launcher entry hands back only the finished activity. A test that needs to drive its lifecycle, such as the rotation test in StartTest, can't use it. That test repeats the launch-intent lookup and build inline. I want one shared way to start the activity that still lets a test recreate it, so the launch path is written down only once.

Right now launchMain gets the application, asks its package manager for the launch intent of the package, builds MainActivity with Robolectric, calls setup() and returns get(). Dropping the controller at that point is the problem. StartTest.rotationBuildsTheScreenAgain needs the ActivityController so it can call recreate() and compare the activity before and after. So it builds the activity itself and copies the same lookup, which means its own Robolectric and RuntimeEnvironment imports.

I'll split the helper. A new startMain does the lookup and setup and returns the ActivityController<MainActivity>. launchMain stays under its current name as a thin wrapper that calls get() on it, so existing callers don't have to change. I'd rather not have launchMain return the controller, because then every caller that only wants the activity would need updating. The rotation test then calls startMain(), and the now-unused imports come out of StartTest. Nothing new needs testing; the rotation test itself checks that the controller comes back already set up and can be recreated.